The Robolectric start runner that prints each screen of the TV app cannot be reused to start the phone app. On a phone screen the main menu sits in a drawer, and the drawer's contents never appear in the printout. The page registries, which the app sets up through an init broadcast, may also be missing when the launcher runs. We want a phone start that prints the opened menu, so that someone reading the output can see what the phone shows.

Right now StartTvApp resolves the launcher activity and sets it as the intent's class. It then builds and sets up each activity in turn, for at most five screens, and prints the decor view of every activity that is not finishing. Nothing runs the main looper before the first launcher is built, so the app's init broadcast, which registers the pages, is probably still queued when the launcher runs. I will idle the main looper once before the loop so the broadcast is delivered first.

To support the phone, I would rather not copy the whole runner. I will add a protected beforePrint(Activity) hook that does nothing by default. It is called only for activities that are not finishing, just before print. A phone subclass with phone-sized qualifiers can override it to find the drawer, return early if there is none, open the drawer without animation, and idle the looper again. The TV output should stay the same, apart from the earlier idle.